The listener classes that the image properties dialog attaches to its vspace field, size checkbox and height-percent radio button have numbered names (IdleAction1, 2, 3). These names don't say which control each one serves, so the wiring is hard to follow and easy to mix up. Each should be named after its control, and every control must keep triggering exactly the handler it triggers today.

Right now `ImagePropertiesDialog` wires `vspaceField` to `ImagePropertiesIdleAction1Listener`, `sizeCheckBox` to `ImagePropertiesIdleAction2Listener`, and `heightPercentRadio` to `ImagePropertiesIdleAction3Listener`. Each is a small package-private `ActionListener` that holds the dialog and forwards to the matching static `onIdleActionN`. Nothing is broken, but the numbers mean nothing to a reader. I'm renaming the classes to `ImagePropertiesVspaceIdleListener`, `ImagePropertiesSizeCheckBoxIdleListener` and `ImagePropertiesHeightPercentIdleListener` and updating the three `addActionListener` calls. I could switch to lambdas, but that breaks the separate-class pattern the dialog's other listeners, like `ImagePropertiesChangeListener`, seem to follow. Renaming the `onIdleActionN` handlers too would widen the change, and they may be called elsewhere, so they stay as they are.

The trap is reusing the three source files under new names. The files get reassigned, so each body has to be rewritten to keep the old routing. The vspace listener must still call `onIdleAction1`, the size checkbox `onIdleAction2`, and the height-percent radio `onIdleAction3`. Any other reference to the old class names still needs a search. A test should fire an action on each of the three controls and check that the matching `onIdleActionN` runs, so an accidental swap gets caught.